Two operations of the defence car list service still fail with an "unsupported operation" error. Importing a car list from Excel is one; encrypting a photo by its path is the other. As a result, neither the import nor the photo display works.

Importing should register each row's licence plate as a car. If the row names an owner by personnel pin, that person becomes the owner. A plate already on the list takes the row's owner. Rows with no licence, or with a pin that matches no person, are skipped. The result should report how many cars were saved and how many rows were skipped.

Right now `DefenceCarListServiceImpl.importExcel` and `encPhotoByPath` both just throw `UnsupportedOperationException`, so any caller of either one fails. The photo method is the easy half. The stranger service gets the same treatment alongside this, so I delegate to `AesPhotoUtil.encPhotoByPath(path)` and keep the two consistent. The `isForVm` flag has no effect on that call.

For the import, each `DefenceCarListImportItem` carries a licence and a master pin. I trim both. I resolve the pin through `PersPersonService.getItemByPin`, which I inject here. To find an existing car I need a lookup by plate, so `DefenceCarListDao` gains `findByLicense`. I chose updating the existing car over always inserting a new row so that re-importing a sheet does not create duplicate plates. If `findByLicense` finds nothing, I create a new `DefenceCarList` with the trimmed licence. Its `setLicense` probably returns the entity, so it can be chained.

The owner is written as `persPersonId` plus a `persPersonType`. The type is the personnel constant from `DefencePersonConstUtil`, turned into a string. Both fields become null when the pin is blank. A blank pin therefore means "no owner", and on an existing car it clears the owner it had. That follows the rule that the row's owner wins.

A row is skipped in two cases. One is a blank licence. The other is a pin that is given but matches no person. Skipping the second case avoids quietly turning a typo in a pin into an ownerless car. The message is `ZKResultMsg.successMsg()` with data in the form saved/skipped, so the screen can show both counts.

Some things still need a look. I should check whether the licence column is unique in the table, since `findByLicense` returns a single entity and could fail if duplicates already exist. I should also check how a sheet that repeats one plate behaves within a single call. That depends on the transaction and flush setup, but the later row probably wins.

Tests should cover these cases:
- a new plate with a valid pin creates a car owned by that person with the personnel type;
- an existing plate gets its owner replaced;
- a blank pin saves the car with no owner;
- an unknown pin and a blank licence are each skipped;
- surrounding spaces in the licence and pin are trimmed;
- the returned data reads correctly, for example "2/1" for two saved cars and one skipped row.